Across the list screens and their callbacks, code still casts values to types the compiler already knows. Examples are the generic `adapter` field cast back to its concrete adapter class, and callback parameters like `Comment` or `DynamicBean` cast to their own declared type. These casts add noise, hide the fact that the generics already carry the types, and trigger IDE warnings. They should go, with behaviour left unchanged.

In this fragment the class extends `BaseListFragment<DynamicBean, ListViewDynamic>`. The inherited `adapter` field is probably typed by that second type parameter, so it is already a `ListViewDynamic`. Even so, `onDeleted` and the new-dynamic handler wrap each call on it in `((ListViewDynamic) adapter)` before calling `getData`, `removeItem`, `addItem` or `notifyDataSetChanged`. `setAdapterExtras` also recasts a parameter that is declared as `ListViewDynamic`. The comment callback's `onSuccess(Comment bean)` is typed through `CommonResponseHandler<Comment>`, yet it casts `bean` to `Comment` again. Each of these is a no-op cast. I am removing them rather than reworking the base class, because the generics are already correct. Removing a redundant cast leaves overload resolution and runtime behaviour as they are.

The same pattern shows up in sibling files. `DynamicDetail`, `LorroZaFg`, `ActivityDetailCommentFg`, `DynamicPost`, `Nearby`, `LeaderList` and `Star` all cast their typed adapter or callback argument. `BaseSwipeBackListActivity` casts `newInstance()` to `A` and a list element to `T`. I will sweep all of them in the same pass. The unchecked `Class<A>` cast on the reflected type argument stays, because that one is actually needed. The cast on `listview` to `View` also stays, since `listview` is probably not declared as a `View`. There is no behaviour to test. A successful compile, plus the identity-based delete and the insert-at-top still working, is enough to confirm it.